When I press on the pen-angle dial, the outline editor's own mouse listener records which control was pressed. Today it records this only after the dial has already turned. The turn made by the press therefore ends up as an undo step of its own, separate from the rest of the gesture. Undo and Redo on outline attributes then behave oddly.

Any mouse listener added to the dial from outside should hear the press before the press changes the dial's angle. That way the whole gesture is undone as one step.

Right now AnglePanel builds its MouseAdapter as a local variable in the constructor and registers it with addMouseListener. Listeners in the panel's list are called in order of addition. So the dial's adapter always hears a press before any listener that other code attaches later, such as the editor's event-key recorder. The adapter's mousePressed handler turns the dial and fires a change. By the time the editor hears the press, the value has already changed. I can't simply ask clients to add their listener first, because the panel registers its own listener during construction.

My fix is to stop putting the dial's handler in the listener list for press and release. I'll keep the adapter in a field called mouse and call enableEvents with the mouse event mask. Then I'll override processMouseEvent so it calls super first, which delivers the event to every registered listener, and only afterwards forwards MOUSE_PRESSED and MOUSE_RELEASED to the adapter. Dragging still goes through addMouseMotionListener, since no external listener records anything on drag. The release also runs after the listeners, but that order doesn't matter for recording.

The slider thumb probably has the same problem on the BetterSlider side, and that needs its own fix. A test should dispatch a press on the dial with an external listener and a change listener attached. It should then assert that the order is "press" first and "dial turned" second.